In the second-password toggle screen, the request map built inside `inputFinished` is named `arrayMap`. That name says what container it is, not what it holds, so the code is harder to read. Rename it to describe its role as the request parameters, and change nothing in behaviour.

Inside the `inputFinished` callback I build an `ArrayMap<String, Serializable>` called `arrayMap`. I put the entered password under "password" and a "type" of 0 when `openLevelTwoPwd` is true, otherwise 1. Then I pass the map to `presenter.postData` for the updatePasswordStatus endpoint with `BaseVo.class`. The name only repeats the type. Calling it `params` says it is the payload of the request, which matches how `postData` uses it.

This is a pure rename of a local variable. The keys, the type logic, the endpoint, the host constant and the response class all stay the same, and the existing comment about the meaning of type 0 and 1 stays where it is. The variable is local to the callback, so no other code refers to it and nothing else needs to change. No new test is needed. Any existing check on the posted password and type values should still pass unchanged.